When upgrading a faceted project fails because its metadata cannot be read or saved, the failure is silently ignored. The project stays unchanged and the caller never learns anything went wrong. Such failures should instead reach the caller so they can be reported or handled.

Today `upgrade` in `FacetedProjectUpgrader` builds a `FacetedProjectMetadata` from the project, looks up the installed facet via `getFacet` with `getFacetId()` and `getOldFacetVersion()`, and, when the upgrade applies, calls `fp.save(project)`. Any `CoreException` from reading or saving lands in an empty catch block, so a half-considered upgrade just vanishes. The comment even documents this as intended, which is exactly the behaviour I want gone.

The `IProjectUpgrader.upgrade` signature declares no checked exception, so I can't rethrow `CoreException` directly without changing the interface and every caller. Wrapping it in a `RuntimeException` with the original as cause keeps the signature intact while surfacing the error and its stack. I also update the comment to say failures now propagate. Callers of `upgrade` probably need a look to confirm they catch or report unchecked exceptions sensibly. A test should make metadata reading or saving throw `CoreException` and assert that `upgrade` throws a `RuntimeException` whose cause is that exception.